In the heart custody history list, when the query for heart detection records returns no list, a "no record" toast appears but the page's loading state never ends, so the spinner or refresh indicator stays stuck. Loading should stop in that case as well.

In the handler for message 236, the code casts msg.obj to JkxQueryHeartDetectResponseList. If that is null, it shows the no_selfhelp_examination_record toast and returns at once. The comment even says it returns before finishLoading is called. The non-null path goes on to showRecords with heartDetecList.getPAGE() and probably ends loading further down. So an empty or failed response leaves HeartDetectHistoryPage stuck in its loading state, and the user can't tell the request has finished.

The smallest fix is to call ((HeartDetectHistoryPage)frameView).finishLoading() inside the null branch before returning, and to update the comment to match. I could restructure the branches so finishLoading runs on every path, but that would mean checking what the rest of the success path does with loading state, which still needs a look. An early call on the null path is contained. A test should deliver a 236 message with a null obj and check that finishLoading is called once, and that the toast still shows.